The room presenters, the mini music bar among them, extend the base Presenter as a raw type and schedule their work through getHandler2(), a second handler accessor. Nothing states which container a presenter belongs to, and timed work goes through an accessor that differs from the one the rest of the presenter code is meant to use. The mini music presenter should declare that it lives in a room UI and use the standard handler accessor. Its countdown, timed-close warning refresh and delayed bar restore must keep working, and leaving the screen must still cancel them.

Today MusicMiniPresenter extends Presenter with no type argument, although it clearly belongs to a room UI. All of its timed work goes through getHandler2(). That covers the 5-second delayed restore of the mini bar after the hide/show scale animation, the 1-second countdown loop in refreshCountdown, and the 1-second refresh loop that updates the timed-close warning dialog's message. It also covers the removals in onCancelTimerClick, onTimerConfirmClick and onStart. The sibling presenters (MusicMiniWidget, OperationEntryPresenter, GameRoomChatPresenter, ChatRoomSeatBase) are moving to a typed Presenter and to getHandler() at the same time. This class has to follow so it matches the base class and stops using the second accessor.

The type argument is BaseRoomUI, the same one MusicMiniWidget and ChatRoomSeatBase take. I could leave the class raw and only rename the handler calls. That would keep raw-type warnings and leave the container untyped, while every neighbour declares its container. OperationEntryPresenter uses UIFragment and GameRoomChatPresenter uses GameRoomFragment, so the argument follows each presenter's real host. For this presenter the host is the room UI.

The part that needs care is keeping the handler consistent. Cancellation only works when removeCallbacks runs on the same Handler that received the post. The countdown and the dialog refresh are self-reposting loops. refreshCountdown removes any pending countdownRunnable before it decides whether to tick, and that guarantees only one 1-second loop runs. The dialog refresh loop is stopped in onCancelTimerClick and onTimerConfirmClick before timedCloseWarningDialog is cleared, so it never updates a closing dialog. onStart removes both runnables as well. If even one post stays on the old accessor while its removals move to the new one, a loop could outlive its dialog or run twice. So every post, postDelayed and removeCallbacks in the class moves together, and I leave no getHandler2() call behind.

The rest of the behaviour stays as it is. The countdown still hides and stops when countdowns are not allowed or the current user is not the owner. Otherwise it keeps ticking with the bar hidden at 0 ms. Confirming the warning still only stops the dialog updates and leaves RoomMusicTimer running, and cancelling still calls RoomMusicTimer.cancelTimer(false) before refreshCountdown. The two 5-second delayed refreshes are posted as method references, this::refreshMinBarNow and this::refreshMinBarAfterDelay. A later removeCallbacks could not match them anyway, so they stay as they are.

Outside this file, the base Presenter probably needs a look to confirm that getHandler() returns the handler that was behind getHandler2(), or at least one bound to the same looper and lifecycle. Otherwise the UI-thread assumptions in these loops could break. Any other subclass still calling getHandler2() also has to move, and the further changed files probably take care of that. It would also be worth checking whether getContainer() now returns the typed container, so that casts in these presenters can go later. I am not removing any casts here.

A test should pin down a few things. After onCancelTimerClick or onTimerConfirmClick, timedCloseDialogRefreshRunnable no longer fires. Calling refreshCountdown repeatedly leaves exactly one pending countdownRunnable. onStart clears both loops. The delayed mini-bar refresh still arrives about 5 seconds after the scale animation. For a non-owner, the countdown layout goes to GONE and no tick is rescheduled.